Several activities call presenter methods whose names don't match what they do. For example, the invite-code screen submits the entered code through a method called load. Rename these calls so each name says what it does, making the screens easier to read and maintain without changing their behaviour.

On the invite-code screen, both the keyboard action handler and the submit button click read the text from inviteCodeEt. If it is empty they show a toast. Otherwise they pass it to DataContract.Presenter.load and hide the keyboard. The name load hides the fact that this sends the user's code. The same mismatch appears elsewhere: bindAccount actually applies a withdrawal, login saves a profile, loadComments follows an author, and updateUserInfo toggles follow state. Renaming each to its real purpose is cheaper than adding comments that explain the misleading names.

Here I only switch both call sites to submitCode. The empty checks, toasts and keyboard hiding stay as they are. The DataContract interface and the presenter implementation must be renamed in step, and any other callers of load still need a look. The code should compile, and a test should confirm that a non-empty code still reaches the presenter from both entry points while an empty one does not.